In the rewards card detail screen, a couple of local names are meaningless: the text view for the separator dot between the expiry message and the neighbouring text is called `tv2`, and the menu parameter of `updateArchiveIcon` is `optionsMenu2`. Rename both so the code says what they hold, which makes the screen easier to read and maintain. Behaviour stays exactly the same.

Right now the binding code looks up the view registered as "middle_dot" and stores it in `tv2`. It then shows or hides it together with the expiry date view, based on whether `card.expireMsg` is null. Since `tv` is reused for several different views in the same method, `tv2` suggests a second general-purpose text view rather than the separator it really is. Likewise, `updateArchiveIcon` takes `optionsMenu2`, where the trailing digit hints at a second menu that does not exist. I'm renaming the local to `middleDot`, after the resource it is bound to, and the parameter to `optionsMenu`.

I'm deliberately leaving `tv` alone. It is reassigned many times, so a single descriptive name would not fit. Splitting it into several locals is a bigger restructuring than this cleanup needs. Both renames are local in scope: one is a local variable and the other a parameter name of a public static method. Callers pass arguments by position, so no call site should need to change, and I'll only confirm that compilation still succeeds. The null check on the menu and the visibility toggling keep their current logic. There is nothing new to test. Existing behaviour should pass unchanged: the dot and the expiry text hide together when `expireMsg` is null, and a null menu is still ignored.